The login tests cover the login host only when it is started directly with an intent built to look like the one the login-needed sheet sends. Nothing checks the real route a guest takes. A guest taps the profile tab on the main screen, the sheet appears instead, and one of its three buttons is pressed. That route can break without any test failing: the sheet's intent, the result handling back in the main screen, or the sign-up and dismiss buttons. The wanted outcome is coverage of this whole route. After logging in from the sheet, the guest should land on the profile tab. Register should open sign-up. The left button should only dismiss the sheet.

Today the login test builds a `LoginActivity` from an intent it writes itself. It submits credentials through the `submit` helper and checks with `assertReturnedToOpener` that the host finishes with `RESULT_OK` and carries `R.id.nav_profile` in `target_destination_out_id`. That shows the host behaves well once it has the right intent. It does not show that the sheet sends that intent. It also does not show that `MainActivity` reads the result and moves to the tab the guest was refused. The gap sits at both ends of the host.

I want to drive the real screens instead of building a `LoginNeedDialogFragment` on its own. The decision to refuse the profile tab and show the sheet probably lives in the main screen's navigation handling. So I start a guest `MainActivity` and call `setSelectedItemId(R.id.nav_profile)` on the `bottomNav` view. Then I look up the sheet by its `tag_need_login_dialog_fragment` tag. I make the guest-main setup public and static, since other tests will probably want the same starting point. It starts `StubServer`, sets an `ANDROID_ID`, and idles the main looper after `setup()`, the same way the existing tests prepare the host.

For the login path, I press `centerButton` and take the intent from `getNextStartedActivityForResult`. I assert that it targets `LoginActivity`, then build the host from that exact intent. This way the extras the sheet puts in are the ones the host actually reads. After `submit` and `assertReturnedToOpener`, I pass the host's own result intent back with `receiveResult`. I wait with `settle` until the nav controller's current destination is `nav_profile`. Navigation may need more than one looper turn, so checking right away could give a false failure. I still assert the destination afterwards, so a timeout cannot pass silently.

For the other two buttons, `rightButton` should open the same host, and its first screen must be a `SignUpFragment`. `leftButton` is the edge case that matters: it must close the sheet without doing anything else. The register click has already queued a started activity on the shadow. So I call `clearNextStartedActivities` before reopening the sheet. Otherwise the later assertion that nothing was started would pick up that leftover. After dismissal, three things must hold: the fragment is gone from the manager, no activity was started, and the current destination is not `nav_profile`. A guest who backs out must not end up on the tab they were refused.

Something outside the test has to change too. Starting a real `MainActivity` probably brings up its first destination, which looks like a story screen that depends on injection. The application component needs to inject `StoryFragment` with its analytics manager and preference storage. That means adding `StoryFragmentInjector` to the module's interfaces and an `injectStoryFragment` method to the component. Without that, setup would likely fail before the sheet is ever reached. It is worth checking whether other destinations reached from the main screen have the same gap.

What the tests should pin down: the component class of the started intent, the final nav destination id, that the sign-up screen is the host's first screen, that the sheet's tag disappears on dismiss, and that dismissing starts no activity. I also update the class comment so it says the sheet is now covered, not only the host.